On a device with no mobile radio, `TapJoyWrapper.checkIfOnline()` probably crashes when it asks for the mobile network, because there is no mobile network info. It should instead treat the missing network as disconnected and report offline correctly. Wi-Fi-only devices must not fail here.

Today `checkIfOnline` calls `getNetworkInfo(TYPE_WIFI).getState()` and `getNetworkInfo(TYPE_MOBILE).getState()` directly, twice each. On a device without a mobile radio, `getNetworkInfo(TYPE_MOBILE)` returns null, so the call throws a NullPointerException unless Wi-Fi is connected and short-circuits the condition. The existing `connec == null` guard is also broken: if the manager is null, the first clause is true and the next clause dereferences `connec` anyway. I will fetch each `NetworkInfo` once, guarding against a null manager. I will turn a null info into `DISCONNECTED` and compare states from then on. I could skip the check when info is missing, but mapping it to DISCONNECTED keeps the documented rule intact: offline only when neither network is CONNECTED and at least one is DISCONNECTED. It also means a missing network can never make the device look online.

The toast path after the check stays as it is. In the test, I set both networks to DISCONNECTED and null out the mobile info through the ConnectivityManager shadow. Then I assert that `checkIfOnline()` returns false rather than throwing. That fixes the Wi-Fi-only case.